The filter handler that decides which tables and WHERE predicates can be pushed down to the service is hard to read. A local variable called tableName actually holds the schema option. The metadata objects all go by the cryptic tmd, even where one is a table's metadata and another a column's. There is a misspelled flag, optimizedOderBy, an abbreviation uncOperators for unsupported operators, and redundant casts to Object when deferring filters. Please clean up the naming and drop the needless casts so the logic reads plainly, with no change in behaviour.

This class overrides FilterHandler to decide pushdown. canPushTable reads the "Schema" option, defaulting to "Accounting", and refuses when it is "Assets". It then looks up the table's metadata, reads "other:optimizedorderby", and, depending on useOptimizedFiltersOnly, either requires that flag or goes straight to isSupportedTable. process loads metadata through AuthProvider.loadMetadata using the same schema option. The predicate check finds metadata for a column reference and compares the operator against "other:unsupportedoperators". The logic itself seems fine. The problem is that the names mislead.

The worst case is tableName. In both canPushTable and process it holds the schema option value, not a table name. In canPushTable it even sits next to a variable called table that really is the table name, so a reader could easily think "Assets" is being compared with a table. I'll rename it to schema in both places. In process it is passed as the schema-position argument to loadMetadata, so the new name matches what it is.

tmd is used in two different senses. In canPushTable and isSupportedTable it is the table's metadata from metadata.lookup(table). In the predicate path it is what findMetadata returns for a column name. Giving each its own name, tableMetadata and columnMetadata, makes clear which level of metadata each property read is aimed at. I'll also fix optimizedOderBy to optimizedOrderBy and expand uncOperators to unsupportedOperators. The property keys stay exactly as they are: "other:optimizedorderby", "other:xeroid", "other:xpath" and "other:unsupportedoperators". Only the local names change.

The casts in deferFilter((Object) col) look redundant, but I need to be careful. If deferFilter is overloaded, for example with one version taking Object and another taking a more specific type, dropping the cast could change which overload is chosen. That would be a change in behaviour. I should check FilterHandler's deferFilter signatures before removing the cast. If there is only one, or the overloads can't bind to col's static type, the cast is noise and can go.

Everything else stays put. The try/catch that returns false on a lookup failure, the empty catch in isSupportedTable, the REPORT_TYPES check, and the xpath and hasTable/hasId rule are all untouched. I won't restructure the nested if/else in canPushTable, even though it could be simplified, because this is meant to be a pure naming cleanup that is easy to review. Since all the renamed symbols are locals or a private method parameter, nothing outside this class is affected.

For tests, the aim is to show behaviour is identical. Three canPushTable cases matter. Schema "Assets" should return false. A failed lookup should return false. With UseOptimizedFiltersOnly on, a table without optimizedorderby should be refused, and a table with it should follow isSupportedTable. For predicates, a comparison whose operator appears in a column's unsupportedoperators list should still be marked unsupported. With local or non-optimized filtering, the filter should still be deferred rather than pushed. Any existing tests over this handler should pass without changes.